GetStockJob takes a parameter named idKamusBarang, but the request filters by kode_barang. Callers reading the signature could pass an id instead of an item code. The argument should be named for what it actually is, so the stock lookup is used correctly.

Right now GetStockJob builds its request by appending the argument to "/api/kamus_barang_gudang?kode_barang=". The argument is still named idKamusBarang, and the Javadoc has to warn that the query filters by kode_barang despite that name. The mismatch is the whole problem. Nothing in the URL or the behaviour is wrong; only the name misleads. I'm renaming the parameter to kodeBarang and rewriting the comment so it says the stock is found by the item's code. The alternative would be to keep the name and switch the query to filter by id, but that would change what the server is asked for and could break callers that already pass codes.

Because this is a parameter rename, callers compile unchanged. Still, call sites should be checked to confirm they really pass a kode_barang value. Elsewhere I'm tidying names in the same way: idBarang becomes kodeBarang and temp becomes sum in summarizeItem, $idMenu loses its dollar sign, and the misspelled CONTSTRAINT_UNIQUE becomes CONSTRAINT_UNIQUE. A test would pin that the built URL ends with kode_barang= followed by exactly the passed code.